When an activity runs the authorization chain, permission results coming back to that activity never reach the chain that asked for them. Authorization can stall or ignore what the user answered. The activity should pass its permission results to the chain currently running on it.

Right now `proceedActivity` and `proceedMainActivity` build the interceptor chain. When there are at least two interceptors, they link them pairwise by walking up to `interceptors.size - 1`. Nothing records which chain is active for the activity. So when the activity's permission callback fires, it probably has no handle on the chain to forward the result to, and the interceptor waiting on that result never resumes.

I'll have both entry points register the chain itself (`this`) as `RecordingGate.listener` before any interceptor runs. That way the activity can hand results to whatever chain it is running. I set it in both methods because either one can start a chain. The activity side of `RecordingGate` and its forwarding still need wiring elsewhere. One edge: a later chain replaces the listener, which is what I want. A test should start a chain and deliver a permission result through the gate. It should then check that the pending interceptor receives the result.